Every Robolectric screen test in the app's test suite repeats the same setup: start the fake server once per class, log in a buyer through LoginHelper and wait until MySelfInfo and the IM login settle, track every activity it builds, and tear all of it down after each test. LiveTrailerTest, LiveTest, LivePlayBackTest, VideoMakingTest and others each carry their own copy. That copy drifts, and a new screen test costs a page of boilerplate. The wanted outcome is one shared way to sign in a user by phone number, open an activity that is cleaned up afterwards, and reach the application. Each test then keeps only what is specific to its screen.

Today LiveTrailerTest keeps a list of ActivityControllers. It starts ServerSupport.server() in a @BeforeClass. In @Before it calls tlsLogin("13800000002", "buyer123", "1") and waits until MySelfInfo reports a logged-in user with a token and TIMManager's login user is "10002". In @After it pauses, stops and destroys every controller, logs out of IM and idles the main looper. openTrailers builds ForeShowActivity by hand, records the controller and returns the view pager. LiveTest and LivePlayBackTest carry the same block almost word for word, plus a private start helper. The cause is simply that there is no shared place for this lifecycle.

I mean to move all of it into a base class in the support package, ScreenTest, which every screen test extends. It exposes signIn(phone), open(type, intent) and app(). I prefer a base class to a JUnit rule here because the tests already call helpers like start and RuntimeEnvironment.getApplication() inline. Inherited methods keep those calls short. Server startup and teardown also naturally belong to the class lifecycle. The base signIn takes only the phone. The password "buyer123" and the expected IM id "10002" for this account probably have to be resolved inside the helper, and I need to check how it maps phone to user for other accounts.

Ordering is the edge case to watch. LiveTest has to create the anchor's IM group as user 10001 and log out before the buyer signs in. So the base class must not sign in automatically in its own @Before. Each subclass calls signIn from its own setUp, after any preparation it needs. Teardown must still destroy everything opened through open and log out of IM, or state leaks between tests. Each converted test should keep passing unchanged in its assertions, which pins down that the shared lifecycle matches the old one.